The swipe flow in the Itron Bluetooth V21 POS payment class crashes when the reader returns no result from statEmvSwiperI21, for example on a timeout or a dropped connection. Instead of reporting a failure, it throws a NullPointerException at the status log line or at the card-type check. It can also crash when the reader returns incomplete track-length data while the track data is split or the card info is filled in. The fix should make a missing or partial reader response end in the normal failure message and never crash the app.

After calling mCtrl.statEmvSwiperI21, the code logs cmdret.Return_Result straight away. It then tests cmdret.CardType == 2 for the fallback path before any null check. The success branch already guards with cmdret != null, but the two statements before it do not. So a null return never reaches the final else branch, because it throws first. Even if it did reach that branch, the else calls Util.toHex(cmdret.Return_Result) inside the onShowMessage text and would dereference null again. That means three places need a null guard: the log line, the CardType test, and the failure message. I keep the existing order, where card type 2 is checked before the result code. The only difference is that a null result now falls through to the failure branch. In that branch I show the "失败,应答码:" prefix with an empty code, because there is nothing to print.

The second problem is inside the success branch. The method already computes the locals track1len, track2len and track3len, which the nearby comment calls guarded. Despite that, the track2/track3 split and the three cardInfo.setTrack*Lenght calls still index cmdret.trackLengths directly. If trackLengths is null or shorter than expected, those reads throw even though the guarded values are available. I plan to use track2len for both substring boundaries and pass the three locals to the setters. I will also update the comment so it no longer says the code bypasses them. The other option would be to repeat the null and length checks at each use site, which only duplicates logic the locals already hold.

There is one edge case I need to confirm. Whatever default the locals fall back to, the substring calls must still be valid. A fallback of 0 gives an empty track2 and the whole string as track3, which is acceptable. A fallback larger than the hex string would still throw, so the definitions of the locals probably need a look. Nothing outside this method should need to change.

Tests should stub the controller so statEmvSwiperI21 returns null. They should then assert that no exception escapes, that onDemotionTrading is not called, and that onShowMessage receives the failure text with an empty code. A second case should return a result with a missing or short trackLengths array and check that the track split and the reported lengths use the guarded values. A third case should check that card type 2 still stops the search and triggers the fallback.